The pay dialog still casts every item it pulls from the set-meal adapter to PaySetMealBean, in the WeChat and Alipay fallbacks, in the item-click handler and in the price-reporting path. The adapter already returns that type, so the casts are redundant and the compiler flags them. Please remove them so the dialog builds without these warnings and reads more clearly, with no change to payment behaviour.

In CloudPayDialog, the WeChat and Alipay pay paths fall back to payAdapter!!.getItem(0) when no set meal is selected. The item-click listener takes adapter.getItem(position) after checking that the adapter is a SelectSetMealPayAdapter. The reporting code takes payAdapter?.getItem(selectedPosition() ?: 0) and returns early when the result is null. Each of these casts the result to PaySetMealBean or PaySetMealBean?. I take this to mean SelectSetMealPayAdapter is a generic adapter over PaySetMealBean, so getItem already returns that type and the casts are probably no-ops the compiler warns about. I still need to confirm that the adapter's type parameter really is PaySetMealBean. If it is not, dropping the casts breaks the build rather than changing behaviour.

The fix is simply to delete the casts and rely on the inferred type. The reporting path needs some care. Its current form, `as PaySetMealBean? ?: return`, returns on null. Without the cast it becomes getItem(position) ?: return. That still returns early when payAdapter is null, and if getItem returns a nullable type it also returns when the item is missing. Whether getItem can return null or throw for a bad position depends on the adapter library, and that behaviour does not change either way. No other code has to change. A test would check that the item ids passed to requestPayData for wxpay and alipay, the selectedSetMeal set on click, and the reported price are the same as before.